The server-driven popups and the trial-tariff popup have no place in the app's dependency graph. PopupsService and the trial-tariff screens (TrialTariffActivity, TrialTariffPopupVariantTwoActivity and TrialTariffDialogFragment) cannot get their dependencies, so the popups cannot be polled or shown. I want both wired back into the app graph and handed out by ComponentsManager. The popups service should keep one graph while it runs, so its polling state survives. The trial-tariff dialog and activities should share one graph while the popup is open, so they work from the same billing data.

Right now the app component exposes factories for the splash screen, the main host, the purchase screen and others, but nothing for popups. The graph class that implements it follows the same pattern for each subcomponent: a factory method that null-checks the module and builds a private nested Impl class. The Impl memoizes what it builds in a field, so each instance acts as one scope. PopupsService and the three trial-tariff screens need members injected, and nothing currently satisfies that. TrialTariffActivity also asks ComponentsManager for the trial-tariff component inside its viewModels factory producer.

I'll add two factory methods to AppComponent, popupsComponent(PopupsModule) and trialTariffPopupComponent(TrialTariffPopupModule), and implement them in the graph class like their neighbours. PopupsComponentImpl keeps a single PopupsInteractor per instance. It builds it lazily from the module's repository provider, using the app context, an api service created from the core Retrofit, and the popup data mapper, plus the app schedulers. Its inject(PopupsService) sets the interactor and the SchedulersProvider. TrialTariffPopupComponentImpl does the same for one TrialTariffPopupViewModelFactory. Under it sit the interactor, the trial-tariff repository, the member-payments repository and its prices data store, the onboard repository, the resources provider and the schedulers. That factory is what the three inject methods hand out.

I'm caching per component instance instead of pulling these through app-level providers because the lifetimes differ. The popups interactor holds polling state that should live as long as the service's graph. The trial-tariff chain should be shared by the dialog and the activities of one showing, then thrown away. So the caching lifetime belongs to ComponentsManager. popupsComponent becomes a lazy val there. trialTariffPopupComponent becomes a cached property with clearTrialTariffPopupComponent() to drop it when the popup closes. The activity then reads the property instead of calling a getter method, which is the only call-site change I know I need. The other two trial-tariff screens and PopupsService still need a look to make sure they reach ComponentsManager the same way.

A few details need care. IabOnBoardService, InAppBillingService and MemberPaymentsApiService each feed more than one consumer. I'll create each once per build of the view model factory so the repositories share them, instead of calling the providers repeatedly. MemberPaymentsApiService is created from the payments Retrofit, not the core one. UserRepository is constructed directly from UserCommand. Every provides call goes through checkNotNullFromProvides, consistent with the rest of the class. The memoization is a plain null check with no locking. That is probably acceptable if injection happens on the main thread, but I'd still confirm it, especially for PopupsService.

Outside this class, the Kotlin AppComponent interface and ComponentsManager need matching changes, and the new imports have to resolve. The module classes must expose the provider methods I call with those exact parameter shapes, and the three screens and the service must have MembersInjector setters with those names. All of that needs checking against the real module and screen classes.

Tests should confirm a few things. Injecting PopupsService twice through the same component gives the same interactor. The dialog and an activity injected through one trial-tariff component receive the identical view model factory. After clearTrialTariffPopupComponent(), the next access yields a new component and a new factory. Passing a null module to either factory method fails fast.